Two tests in CompatibleDevicesJobTest start with the same long setup. Each one creates the account, signs in, goes to More, opens the compatible-devices catalogue, reports a network to the connectivity manager, and waits for the first page of 10 models. Because the steps are copied, any change to how the catalogue is reached or loaded has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one setup path and keep exactly the same behaviour and assertions they have today.

Both `moreOpensTheCatalogueWhichPagesSearchesByModelAndFiltersByCategory` and `typingASearchKeyByKeyKeepsTheFieldOpenAndSearchesTheWholeWord` open with the same sequence. Each creates anna@example.com, signs in through `AppRun.signIn`, opens home, and clicks `llMore` and then `cardBeldeVio` with idles in between. It then casts `AppRun.screen(home)` to `BeldeVioFragment`, fires `onAvailable` on every network callback registered with the shadowed `ConnectivityManager`, and waits until `f.adapter.itemCount == 10`. The second test is a compressed copy of the first, inlining the `getSystemService` call in place of a local `manager` variable. That is exactly how such copies start to drift.

I'll pull this into a private `openCatalogue()` that returns the fragment, since both tests only need `f` after setup. I use the first test's version as the body because it is the more readable one and carries the comment about the OS reporting the network. Each test calls the helper on its first line. A JUnit `@Before` would also work, but it would force this setup on every test in the class, including any that don't want the catalogue open. A helper keeps that choice explicit for each test.

The comment about the first page holding 10 of the 12 models moves into the helper's KDoc, because the wait for 10 items now lives there. The first test keeps a shorter note that scrolling to the end brings the rest. Nothing else in the file or the project needs to change. No new test is needed either: both existing tests should still pass unchanged, which shows the helper reproduces the old setup, including the wait for 10 items before any assertion runs.